When logging a searched food, the unit labels in the serving picker are rewritten by cutting the last three characters off the amount. Amounts that don't end in ".00" lose real digits, so "1.5 cup" turns into something wrong. Only a trailing ".00" should be dropped; any other amount should appear as given.

Right now, when an amount is present, the code replaces it inside `unit.unit` with `amount.substring(0, amount.length - 3)`. That assumes every amount carries a two-decimal ".00" tail. It fits "2.00" → "2". But an amount like "1.5" becomes "" and "0.25" becomes "0". When the amount is shorter than three characters, the substring throws, and the catch quietly keeps the raw label. The bug sits in blindly cutting three characters whatever they are.

Using `removeSuffix(".00")` fixes it directly. It strips the tail only when the tail is really there and otherwise returns the string unchanged. It also never throws on short strings, so the catch stops being the usual path for amounts like "2". The try/catch still guards the `unit!!` access, so I'll keep it and reword its comment. A test should pin down these outputs: "2.00" → "2", while "1.5", "0.25" and "2" stay as they are.